The habit callbacks still expect the old support-database types. The data layer now hands them an androidx.sqlite SQLiteConnection, so loading the full habit list fails before any row is read. Habits and everything built on them, such as lists, stats and challenges, stop loading. Please make the habit callback work with the connection it now receives. It should return exactly what it returns today: every habit row, including deleted ones, ordered by id. The ChangeResult reference also needs to point to the type the habit data code now uses, so the file compiles.

HabitCallbackFunction is a Function1 that switches on `variant`. In case 0 it casts its argument to SupportDatabase and its target to HabitDaoImpl2. It then compiles "SELECT * FROM habits ORDER BY id" into a SupportStatement and looks up the nine column indices (id, presetId, name, icon, color, createdAt, updatedAt, deleted, alwaysFree) through CursorUtil.getColumnIndexOrThrow. Finally it steps through the statement and builds a list of HabitEntity. No WHERE clause is applied, so rows whose deleted flag is set are returned too.

The problem is the type of the argument. The surrounding database code now works with the androidx.sqlite driver API, so the object passed in is probably a SQLiteConnection. The hard cast to SupportDatabase therefore throws before the query even runs. The column lookup has the same mismatch: once the statement is an androidx.sqlite SQLiteStatement, the matching helper is androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, not the old CursorUtil. The sibling query functions for composite habit queries, challenge reminders and habit loading are being moved the same way, so this file has to follow.

I could wrap the new connection in an adapter that pretends to be a SupportDatabase and leave this file alone. That would keep two database abstractions alive side by side and hide which one each callback really uses. Instead I retype the cast and the statement to SQLiteConnection and SQLiteStatement and switch the index lookups to SQLiteStatementUtil, matching the other files. I write the util with its fully qualified name to mirror the siblings. The dbutil.CursorUtil import stays for now; I still need to check whether other variants in this file use it before removing it. Separately, ChangeResult should now come from app.data.habit instead of functional. That is probably where the habit data code expects it, so I will confirm it resolves there.

The query text, its ordering and the row mapping should not change at all. Deleted rows must still come back, the list must still be in id order, and an empty table must still give an empty list. getColumnIndexOrThrow keeps its throw-on-missing-column behaviour, so a schema drift still fails loudly instead of reading a wrong column. The existing try block around the loop should keep releasing the statement on every path, including when a lookup throws.

Beyond this case, any other variants in this class that cast to SupportDatabase or use SupportStatement probably need the same treatment. Callers that build these functions and pass the connection should be checked so they really hand over a SQLiteConnection. I also need to find any other imports of functional.ChangeResult, so they do not break when the type lives in app.data.habit.

A test should run this callback against a real in-memory connection. It should insert several habits, some with deleted set and some with alwaysFree set, with ids inserted out of order. The test then asserts that every row comes back, sorted by id, with all nine fields mapped correctly. A second check with an empty habits table should confirm an empty list. It is also worth asserting that passing the new connection type no longer raises a ClassCastException.